The data binder mapper cannot build the binding for zoomed_image_bottom_dialog: the binding class for that layout is now an abstract base with six named view fields. Inflating the zoomed image dialog should again return a working binding with its close button, image and text views wired up.

In DataBinderMapperImpl, case 100 checks for the tag "layout/zoomed_image_bottom_dialog_0" and returns new ZoomedImageBinding(component, view). ZoomedImageBinding is now an abstract ViewDataBinding. Its only constructor is protected and takes the six views (closeButton, descriptionText, imageView, priceText, subtitleText, titleText). That direct construction can no longer compile. The concrete class is FaqItemBinding2, whose name is unclear for this layout. Its base-class Javadoc says it is the implementation and passes the views in that order. So the mapper should construct FaqItemBinding2 and import it in place of ZoomedImageBinding. I could make ZoomedImageBinding concrete again, but that would undo the abstract-base-plus-implementation split the binding now follows.

The tag check and the IllegalArgumentException message for a wrong tag stay the same. Callers such as ZoomedImageBottomDialogFragment should keep using the base type, which still needs a look. A test should pin down two things. First, the correct tag yields an instance of ZoomedImageBinding whose six view fields are non-null. Second, any other tag still throws.